On the profile edit screen, a name made only of spaces passes the screen's own check, but the backend refuses it. That refusal needs to show to the user as a dialog, and the screen must stay open so nothing looks saved when it was not.

The profile test already covers the case where the screen's own validation rejects input. There the name field shows an error, the activity does not finish, and the backend's profile for PHONE2 gains no "city". It does not cover input that gets past that check but that the server rejects. A name of a single space is that case. My guess is that the local check tests only for empty text, while the backend trims before testing. The app then has to surface the server's message, "Ad ve soyad boş bırakılamaz.", rather than treat the response as success and finish. Whether the edit activity's error path does that today still needs a look.

I would rather extend this same test than write a new one. The activity is already open after the first failed save, and the second refusal follows on directly. I type " " as the name, "Demir" as the surname and an empty email, then tap save. The test waits until that message appears among the dialog texts and asserts that edit.isFinishing stays false.